In the web services summary view, building the fully expanded disclosure state for the web services tree and for the JAX-RS tree can leave the tree model's current row somewhere other than where it started. That can throw off later row-dependent rendering. Initializing the disclosure state should leave the model's current position exactly as it found it.

Both tree-state builders save the model's position with getRowIndex, call setRowKey(null) to go to the root, call treeState.addAll() to disclose every node, and then try to restore the position with setRowIndex(oldIndex). In a tree collection model, a row index is only relative to the current parent collection. Once setRowKey(null) moves to the root, setRowIndex(oldIndex) picks that index among the root's children, not the row that was current before. If the model was inside a nested node, the restore lands on the wrong row, or on an invalid one.

A row key names a position in the whole tree, so I save it with getRowKey and restore it with setRowKey. A null key is handled the same way and simply puts the model back at the root. I apply this to both the getWsTreeModel builder and the JAX-RS builder, and update the comments to say "row key". A test should place the model on a nested row, build the disclosure state, and check that getRowKey returns the same key afterwards.